The view's reference to its backing log store is called "owner", and the store's bulk-load flag is called "loading". Both names hide what they are, so the lock-guarded row-read path is hard to follow. They should say plainly what they refer to, with no change in behaviour.

Today LogTableModel2 passes y.owner to its super constructor. In getEntry it checks owner2.owner.loading or owner2.owner.clearing. When either is set, it synchronizes on owner2.owner.dbLock before delegating to owner2.getEntry; otherwise it reads without the lock. "owner" is really the LogCatStore-style backing store, not an owning UI object. "loading" is easy to confuse with ordinary row fetching, when it really marks a bulk import. I'm renaming LogView's field to store and the flag to importing. That is clearer than adding a comment or an accessor that hides the old field name.

The rename touches LogView, the store class and every other reader or writer of those fields, probably the import code that sets the flag. I still need to search for all of them. The logic must stay identical: the same two-flag condition and the same dbLock monitor. A test should check that getEntry still takes dbLock while an import or a clear is running.